The binding for the servicing list fragment layout is moving out of the com.melbevan.vehicleservice.databinding package to a new home and name. The data binder mapper still constructs the old class. It needs to construct the relocated binding, otherwise inflating fragment_servcing_list would break.

Today the mapper matches the tag "layout/fragment_servcing_list_0" exactly and builds a FragmentServcingListBindingImpl from the component and view. Any other tag on that layout gets an IllegalArgumentException that includes the received tag. The binding class itself is being renamed and relocated to app.vehicle as ServicingListBinding. This is a separate change elsewhere. This mapper holds a hard reference to the old type, so it has to follow. I am swapping only the import and the constructor call and leaving the tag check and the error message alone. The layout file name and its "_0" variant stay the same, so nothing about tag resolution changes.

I still need to check a few things. The new class must keep the same (DataBindingComponent, View) constructor and must extend ViewDataBinding. Any other references to the old Impl class, such as the layout-id constants or other modules, need updating too. A test should inflate fragment_servcing_list and assert that the returned binding is a ServicingListBinding. It should also assert that an unexpected tag still throws with the received value in the message.